Across the chapter screens, the local string that holds each page's display text has an arbitrary, unrelated name: y, x, l, t, j, h, path, myString, tv. This makes the activities harder to read and compare. The one-letter names say nothing, and path and tv suggest a file path or a view. Give this variable one clear, consistent name everywhere, with what each screen displays staying exactly the same.

In Chapter9cActivity, onCreate builds the long exercise-and-solution literal into a String named y and then hands it to tv9c.setText(y). A comment already says this happens once in onCreate and that the zoom handlers change only the horizontal scale, not the content. The name y is confusing next to the exercise text itself, which talks about x and y as side lengths. Other activities use x, l, t, j, h, path, myString or tv for the same role, so a reader moving between screens has to re-learn what each one is.

I'll rename the local to text in every activity. It is purely descriptive and doesn't clash with the view fields like tv9c. This is a local rename only: the literal, the setText call and the zoom listeners stay untouched. The declaration and the setText argument must change together in each file. Further activities probably follow the same pattern and need the same edit. There's no behaviour to test. A build plus opening a couple of screens to confirm the text renders unchanged is enough.